The room detail screen still calls helpers that no longer exist in the shared layers. It loads the game logo and room background through old entry points on ProxyImageLoader. It starts the game straight through ServiceLocator with the MameLoadCallback service. It styles the status bar with a call StatusBarUtil no longer offers. Other room screens have already moved to the current image loader, the common game-launch path and the translucent status bar. This screen should do the same, so that the module compiles again and joining a room launches the game the same way everywhere.

Right now RoomDetailActivity loads the rounded game icon with ProxyImageLoader.loadRounded and the background through ProxyImageLoader.strategy?.loadImage. Its join button calls ServiceLocator.startGame with the MameLoadCallback service, the nullable roomDetail?.roomInfo?.gameInfo, the verified user info, token "-1", address "127.0.0.1:80", the roomId and 1. setView then calls StatusBarUtil.applyStatusBarStyle. The sibling screens (room create, the Mars square, the hall adapter) now go through ProxyImageLoader.INSTANCE and LaunchGameUtil.startGame, and they call StatusBarUtil.setTranslucentStatus. So this activity is probably the one still tied to the old entry points.

I'll follow the siblings rather than keep the service-locator launch. LaunchGameUtil.startGame takes the activity as context and orders its arguments as game info, user info, mode 1, room id, token, address. The token and address stay as the same local placeholders. It wants a non-null game info, so I'll resolve gameInfo first and return from the click handler when it is null. Before, a null simply flowed into startGame, so this is a behaviour change worth noting. With the early return, the one-second delayed finish also never runs, and the user stays on the screen instead of it closing with nothing launched. The join report event fires before that check either way. I'm not adding a null guard on userVerifiedInfoBean like room create does, because I'd need to check whether startGame accepts null here before deciding.

Both image calls become ProxyImageLoader.INSTANCE.loadRounded and loadImage, keeping the radius of 10. The status bar call is swapped with the same `false` argument. A test should check that tapping join with game info present calls the launcher with mode 1, "-1" and "127.0.0.1:80" and then finishes the screen. With game info absent, it should check that nothing launches and the screen stays open.